The level-1 win test only checks that the win dialog closes back to the level map. The path players take most often, pressing Next to go straight into level 2, is never exercised. The test should cover that flow, confirming the dialog closes and level 2 actually starts fresh. It should also stop depending on the machine's default locale when it checks the formatted score.

Today WinLevelTest clears level 1 and asserts that the win dialog holds escape control, that three crowns are earned, and that scoreLab shows the score formatted with String.format("%,d", score). It then taps at 645, 222, waits 3 seconds and expects a CustomScreen. That formatting uses the default locale, so on a machine with a non-US locale the grouping separator may differ from what the label renders, and the check could fail for reasons that have nothing to do with the game. I'll pass Locale.US explicitly, which means adding the java.util.Locale import. That assumes the label itself formats with US-style grouping, which I still need to confirm in the label code.

For the Next flow, I'll tap at 360, 900, where I believe the Next button sits in the dialog layout (worth confirming), and wait 4 seconds to let the transition finish. Once it finishes, the win dialog should no longer have escape control, so I need assertFalse. screenLogic.customNum should be 2, the mark info score should reset to 0, and the ballNum label should read "26" for level 2's starting count. I'll keep the restart section afterward unchanged so persistence is still covered, and I'll update the class doc to match the new flow.